In the live camera screen, dragging or tapping the address overlay for either camera view (A or B) does not behave like the feel overlay. The address cannot be moved, and its position is not remembered. The address element should respond to drag and tap the same way the feel element does.

The touch/click handler switches on v.getId(). In its first branch it handles afeel_move and bfeel_move by calling remberLocation(1) or remberLocation(2). For the address it matches aaddress_move and baddress_move, and in those cases it lazily loads address from settings.getString("address", "") when address is null. In the else branch only the feel ids are handled. The listener is probably attached to the address container, aAddressLayout and bAddressLayout, not to an inner view with the *_move id. If so, the address cases never match and the else branch ignores the address completely.

The fix is to switch on the layout ids in the first branch. In the else branch, I let aAddressLayout and bAddressLayout fall through to the feel cases, so they share remberLocation(1) and remberLocation(2). That keeps one location routine per side and avoids duplicating it. I still need to confirm that those layout ids exist and are the views that get the listener. I should also check whether the *_move ids are still used anywhere. A test should drag each address layout and confirm its position is saved for the correct side.